Several observer and listener classes around the wallpaper preview screen begin their handlers with a local assignment from PreviewActivity.DEFAULT_VALUE that nothing ever reads. In this file, each branch of PreviewResultObserver's switch has one. These dead locals clutter code that is already hard to follow. They also make PreviewActivity look like it must expose that constant for these handlers to work. The goal is to drop the unused reads so each handler shows only what it really does, with behaviour unchanged.

Each branch of the switch in PreviewResultObserver's handler (case 0 with the Integer result, case 1, case 2 and default with byte arrays) starts the same way. It takes the activity from its field and casts the payload, then assigns PreviewActivity.DEFAULT_VALUE to a local (i, i2, i3, i4) that is never used. After that comes a null check on the activity, then the toast and bitmap decoding. That local has no effect, so the only risk in removing it would be a side effect from touching the field. Reading a static int field this way probably has none that matters, but whether DEFAULT_VALUE is a compile-time constant or needs class initialisation still needs a check.

I would rather remove the reads than rename or annotate them, because nothing depends on them. The same pattern shows up elsewhere: PreviewMenuClickListener, PreviewClickListener, ResultObserver (which also reads CategoryActivity.DEFAULT_MODE), WallpaperSetTask, and ActionClickListener, which also reads ToolActivity.properties into a local. I will clean them all together so the pattern is gone everywhere. In ActionClickListener this also makes the KProperty import unused, so that goes too. Once these reads are gone, the remaining uses of DEFAULT_VALUE, DEFAULT_MODE and properties still need checking before anyone decides whether those members can go.

A test should show that behaviour is unchanged. Results 1, 2 and 3 should still hide the progress view, clear the status and show the matching toast. Null or any other value should still do nothing. The byte-array branches should still decode and set the wallpaper as before. Compiling with no unused-variable warnings in these handlers is the other check.